The home screen cannot get its view model from the app's dependency container. The component's map of view model providers has no entry for HomeViewModel, so whenever the factory is asked for it, it cannot supply one and the home screen cannot be built with its real dependencies. I want the component to produce a fully wired HomeViewModel the same way it produces the other view models: user info, FCM token and topic handling, logs, bug reports, bookmark detail, content sharing, and the home, banner and news repositories, with the date utility set. The main screen depends on this.

AppComponent keeps a map from view model classes to Provider<ViewModel> lambdas. Each lambda pulls what it needs from the component's provider fields, calls the constructor, passes ErrorMapper last, and sets dateUtil from preferenceStore in an apply block. The reminder/notes view model near the end is one such entry. HomeViewModel has no entry, so the factory has nothing to return for it. The fix is a new entry that follows the same pattern, plus the imports for every type the constructor needs.

Most constructor arguments are thin wrappers around a single repository. FcmRepositoryOwner, FcmTokenSaver, FcmRepositoryWriter and TopicSubscriptionChecker all wrap the FCM repository. HomeRepositoryHolder, BannerRepositoryHolder, NewsRepositoryHolder and the providers' RepositoryHolder all wrap the home repository. I call get() once each on the FCM, user, home and preferences providers, keep the result in a local, and hand that to every wrapper. That way all the wrappers share one instance within a single view model, whether or not the provider itself caches. The providers' RepositoryHolder has a name that collides with another holder, so I import it under an alias, HomeRepositoryRef. FetchDetailUseCase needs the bookmark repository and a GetCurrentUser built on the same user repository that ObserveUserInfo uses.

The bug report and log repositories have no provider fields that I know of. I could add component-level providers for them, as the rest of the component does. For now, though, HomeViewModel is probably their only consumer, so I build them inside the lambda. For bug reports, the remote source comes from retrofit's create for BugReportService with urls set from apiUrlsProvider, and the local source is backed by shared preferences. I build that repository once and pass it to both BugReportSubmitter and BugReportDeleter, so the two use cases act on the same stored state. The log repository follows the same shape with LogApi. It needs a KH built from prefs in two places. I construct it twice, which is fine only if KH holds no state of its own, and that still needs a look. If it turns out to hold state, I will hoist it into a single local.

The remaining arguments are DatabaseTablesDeleter, HomeModule, EmptyResult and the raw SharedPreferences. They take nothing or only prefs, so wiring them is simple. The argument order has to match HomeViewModel's constructor exactly, and ErrorMapper goes last as in the sibling entries. The entry also needs the same apply that sets dateUtil, or date formatting on the home screen would be missing. The bookmark category view model is being reworked in parallel to use domain categories directly. That does not affect this wiring.

A test should ask the component's factory for HomeViewModel and check two things: that it gets an instance, and that dateUtil is preferenceStore. Where the wrappers expose their repositories, it should also check that the submitter and deleter share one BugReportRepository and that the three home-side holders share one home repository.